Approving a request on the Assign Vehicle screen does nothing: the Approver's action never marks the request as approved. Also, assigning a vehicle changes the request's status, though an assigned request should keep its status until later stages of the trip. Assigning and then approving should work end to end for the selected request only.

Today the assign command writes RegNo, AssignedBy and AssignedDate, and it also sets status=1. The expected flow is different. After assignment the request keeps status 0 with the vehicle, assigner and date filled in and Approved still 0. Status probably belongs to later stages, so setting it here is premature, and I drop that part of the assignment. The approve command is broken: its WHERE clause has no left-hand column before the equals sign. The SQL fails, execSql returns no positive count, and no approval is recorded.

The simplest fix would be WHERE RegNo=(subquery), but that would approve every request sharing the same vehicle. I compare RegNo against the subquery and also require RequestID to match the selected one. The RegNo comparison means a request with no vehicle (RegNo NULL) matches nothing, so an unassigned request is not approved. A test should check the row after assign (status 0, RegNo, AssignedBy, date set, not approved). After approve it should check Approved=1 and ApprovedBy set, and that other requests using the same vehicle stay untouched.